The group share handlers in GroupDetailActivity pass the bare numbers 102 and 101 to shareToWXWithWebpageUrl to pick WeChat friend versus Moments sharing. Nobody reading the call can tell which target is meant, and a wrong number would go unnoticed. The calls should name the share target they use.

In GroupDetailActivity, both share handlers build the invite URL, the title "对讲群分享" and a description containing the group's talkname. Each then calls shareUtils.shareToWXWithWebpageUrl with a literal int: 102 in the first handler and 101 in the second. Judging by the names, these select sharing to a WeChat friend and to Moments. The meaning of 102 and 101 probably lives inside TuuShareUtils, so the call site repeats numbers that belong to that class.

I'll refer to the named constants TuuShareUtils.SHARE_MODE_HAOYOU and SHARE_MODE_PENGYOUQUAN instead. Before relying on them, I still need to check that they exist in TuuShareUtils and equal 102 and 101. If the values differ, the behaviour changes. If the constants don't exist yet, they have to be added there. I'll also look for other callers that still pass raw ints. Nothing else changes here: the URL, icon, title and description stay as they are. A test should confirm that the first handler still shares to a friend chat and the second still shares to Moments.